The filter model and the use-case base classes have been reworked. Filters now expose their id, values, query name and display name through accessor functions, and the filter base type is generic. The use case that turns selected filters into BlueKai key/value log items no longer compiles against this new API. Its declared response type also disagrees with its own documentation: the documentation says it returns null, not an empty response, when there is nothing to transform. The use case should build again and return exactly the same BlueKai items as before.

Today `TransformFiltersToBlueKaiKeyValuesUseCase` reads `filter.filterId` as a property in three functions: the debug log line and the `when` that picks the key in `transformSelectFilter`, `transformMultiSelectFilter` and `transformSliderFilter`. The mapping is as follows. For select filters, ids 19, 20 and 21 give the tyre width, height and diameter keys. For multi-select filters, ids 1, 2, 22 and 10 give car make, car model, tyre season and the fourth key. For sliders, id 5 gives the price band and id 7 gives the mileage band. The slider also switches on the id a second time to choose the banding. The values in the log already come from `filter.getFilterValues()`, so this file is already half on the function-style API. The class extends `UseCase<RequestValues, ResponseValue>`, yet its KDoc promises a null result for a null or empty request.

The cause is the reworked filter base. `BaseFilter` is now generic, and its fields are reached through functions such as `getFilterId()`. The other callers are moving the same way: the vehicle, tyre, car and promotion use cases and `PromotionsViewModel` switch to `BaseFilter<*>` and to `getFilterId()`, `getFilterQueryName()` and `getFilterQueryValues()`. The property reads here probably no longer resolve, so I replace every `filterId` access with `getFilterId()`. I also make the response type argument `ResponseValue?` so the signature matches the documented null return.

I could add an extension property named `filterId` and leave this file alone. That would keep a second spelling of the same accessor alive while every other caller uses the function, so I won't. For the response, I could return an empty `ResponseValue` instead of null. The KDoc explicitly says null and not empty, though, and callers may rely on telling the two apart. So the type should change, not the behaviour.

On edge cases: `getFilterId()` probably returns a nullable `Int`, as the null checks elsewhere suggest. A null id or an unmapped id falls into `else -> null` in each `when`, which skips that filter just as before. The slider banding keeps its exact comparisons; the comment there says upper bounds are exclusive, so 50000 lands in "50-70k" and 200000 or more gives "200kplus". The log message text changes only in how the id is fetched. Two things still need a look. The `UseCase` base has to accept a nullable type argument, so its upper bound must allow it. Every caller of this use case now receives `ResponseValue?` and must handle null instead of assuming a value.

A test should cover each mapped id for every filter kind and produce the expected `BlueKaiDMPKeys` value. It should show that unmapped ids and filters without an id produce nothing. It should check the price band boundaries named in the comment, 50000 and 200000, and the mileage banding. It should also pin that a null request, or one with an empty list, yields null rather than an empty response.